In DskppProvisioner, the field that holds the DskppClientFactory is named provisioningState. That name is misleading. The doc comment on the field says each run builds a fresh client and no protocol state carries over, yet the name suggests stored state. The field should be renamed to say what it really holds, so readers are not misled.

The field is a DskppClientFactory, created once with the provisioner. The code that runs provisioning only calls createClient() on it to get a new DskppClient for that run. Its Javadoc says each run creates a fresh client from this factory, so no protocol state carries over between runs. The name provisioningState says the opposite: it implies the field holds per-run protocol data. A reader could then go looking for state leaking between runs. I rename the field to clientFactory, which matches both its type and its only use.

This is a rename and nothing else. The factory is still created the same way, and the run still gets its client through createClient(). Behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses of provisioningState, including mentions in comments. No new test is needed; the existing provisioning tests should keep passing as they are.